This callback class no longer matches the code around it. The streaming screen's refresh handler refers to view bindings for a loading layout and a content layout, but that screen's binding now names those views the progress bar and the scroll view. The search mapper calls a media repository and a search method under names the search view model and API no longer use. The error listener is written for an in-house network error type, not for Volley, which actually reports the request failures. The class should build again against the current bindings, repository API and Volley, with its behaviour unchanged.

Today the refresh branch casts target to StreamingFragment. It makes loadingLayout visible at full alpha, sets contentLayout to GONE (8), calls showAfterDelay, and posts a main-looper task that stops the swipe refresher 2000 ms later. The search branch casts to SearchFragment and builds a search through searchViewModel.mediaRepository.api.search, using the history store's current key, run on IoSchedulers.instance. The error branch implements NetworkResponse.ErrorListener's logError(NetworkError) and logs the message through Logger2. The view and member names these branches use have drifted from the rest of the project. The related files show the same kind of renames elsewhere, such as resumeProgressBar and timeRemaining on the episode view holder and playbackInfo on the controller. So this is a name-alignment job, not new behaviour.

I rename rather than wrap. For the fragment I only retarget the same three calls to binding.progressBar and binding.scrollView, keeping the values 0, 1.0f and 8 and the 2000 ms delay. For search I go through searchViewModel.repository.api.searchMedia with the same arguments and scheduler. For errors I implement Volley's Response.ErrorListener.onErrorResponse(VolleyError), so the class can be handed straight to a Volley request. I don't keep an adapter for the old type. The log line stays "onError: %s" with getMessage(), which can be null for Volley errors, so the logger has to tolerate a null argument. The network.NetworkError import then looks unused and needs a look. ListController.Listener now declares a(), and this class implements that interface, so I have to make sure it provides a().

Tests should pin down three things. A refresh leaves progressBar visible at alpha 1 with scrollView GONE, and the refresher stops after the delay. The search mapper passes the query and the current history key to searchMedia. A VolleyError given to onErrorResponse is logged, including one with a null message. The kind-to-target pairing is unchanged, so a wrong pairing still throws ClassCastException.